The editor's touch handler compares motion event actions against bare integers (0, 1, 2, 3), with comments explaining what each number means. This is hard to read and easy to get wrong. The touch logic should name the actions it handles so readers can follow it directly, with drag behaviour left exactly as it is now.

Right now the handler runs only when world.bitmap is non-null. It checks getAction() against 3 and 1 to end a drag, even when the bounds controller consumes the event. In the switch, 0 starts a drag and records lastX and lastY. 2 applies an offset of last minus current and then updates lastX. 1, 3 and default clear dragging. Some of the comments are there only to say which number is UP, CANCEL or MOVE, so any reader has to translate each value by hand. I'll use MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE in their place. These are compile-time constants with the same values, so they work as switch case labels and nothing changes at runtime.

The comments then only need to keep the parts that aren't obvious. One is that dragging ends on CANCEL and UP even when the event is consumed. The other is that the offset's sign is flipped, so a rightward move gives a negative x. The switch still compares the raw getAction() and not getActionMasked(). I'm deliberately leaving that alone, because changing it would alter how multi-pointer events are handled. A test should confirm that DOWN then MOVE produces the same setOffset arguments as before, and that UP and CANCEL still clear dragging and invalidate the view.